The X-ray tile renderer cannot be used: it is abstract and never decides when to draw. Blocks meant to be seen only through the X-ray visor therefore have no working renderer. Players wearing a Metroid helmet with the X-ray upgrade and the X-Ray visor selected should see these hidden blocks. Everyone else, including the same player in any other visor mode, should not.

Right now `TileEntityXRayRenderer` is an abstract class. `func_147500_a` returns early whenever `skiprender(tile)` is true, but `skiprender` is left abstract. Nothing concrete decides visibility, so there is nothing to register for `TileEntityXRay`. I could add a subclass per use, but there is only one rule: show the block through the X-ray visor. So I make the class concrete and put the rule in `skiprender` itself.

Rendering is allowed only when all of these hold. The tile is a `TileEntityXRay`. The local player's armor slot 3 (the helmet slot) holds Metroid armor with X-ray. `MetroidClientEventHandler.visormode` is 3, which is "X-Ray" in the visor names. In every other case, `skiprender` returns true.

The helmet stack can be null, so `MetroidArmor.isMetroidArmor` must treat null as false before `hasXRay` is called. I still need to check that `MetroidArmor` really provides both methods, since other new code uses `MetroidArmorHelper`. I also need to check where the renderer is bound to the tile class.

A test should cover four cases. With no helmet, the block is skipped. With an X-ray helmet in visor modes 0 to 2, it is skipped. In mode 3, it renders. A tile that is not a `TileEntityXRay` is always skipped.